The notice screen reaches into the DAO's notice list and has to cast every element back to a notice before it can mark one as read or get its id. This is noisy and unchecked, and it hides type mistakes until runtime. Reading a notice from the list should give a properly typed notice with no casts at the call sites.

Right now NoticeActivity handles two paths: the request-code 2 branch in onActivityResult sets status "1" on the notice at the stored position, and the NOTICE_YD message looks up the notice at msg.arg1 to pass its noticeId to changeNoticeRelation. Both cast the result of dao.getNoticeList().get(...) to Notice. That means getNoticeList on NoticeDao probably returns a raw or loosely typed list. The proper fix is to give that list a real element type inside NoticeDao, which is one of the other files to change. Adding helper accessors in the activity would only hide the casts.

Once the list is typed, the casts and the Notice import in this activity become unnecessary, and the calls read directly. What the code does stays the same: same index, same status value, same id passed with the proprietor id. I still need to check NoticeAdapter.setData and any other callers of getNoticeList so they accept the typed list. A test should confirm that marking a notice read updates its status and that the read request carries the right noticeId.